The recently-viewed house details screen misbehaves when it is opened from the call-records tab. Calling from it does not update the last-call time. Un-saving a house from it does not delete the favorite row. The rent SMS also reads the address and price from the house's loaded detail, which is inconsistent with the saved-details screen. The SMS should instead name the district and full price. Both the call-time update and the un-save should also work for houses opened from call records.

In this details activity, insertCallData and the un-save branch both switch on Constant.SECOND_OR_RENT. Mode 1 maps to type 3 and mode 2 maps to type 2. Any other mode falls through, so neither updataLastTime nor deleteHouse runs. When the screen is reached from the call-records tab, the mode is probably 3, so both actions are silently dropped. The right type in that case is not fixed. A call record can belong to either a sale or a rent house. I'll use mFavorite.typeId, which should hold the stored row's type. I still need to confirm that mFavorite.typeId is populated in mode 3 before these methods run.

For sendRentMessage, the body is currently built from house.detail.address and house.detail.price. The saved-details screen is switching its sale and rent texts to house.districtName and house.fullPrice. I'll do the same here so both screens send identical wording, keeping "元/月". The district and full price are fields on the house itself, so the text no longer depends on how the detail was filled. I'll drop the stale comments that say only modes 1 and 2 are handled, and the one that contrasts the rent and sale texts.

Tests should open details from the call-records tab of the recently viewed list. They should then call, and check that the last-call time changes for the row with the correct type. They should toggle save off and confirm the favorite is removed. They should also assert the exact rent SMS body, built from district, unit, area and full price.